When the driver's realtime channel to dispatch is down, a shift status change made during that time never reaches dispatch. Dispatch then shows a stale status until the next change. Every time the channel connects or reconnects, the service should report the current status so dispatch stays in sync.

Today the service reports status on the channel through shiftUpdate (ShiftUpdateCoroutine) only when a status change arrives. If the socket is disconnected at that moment, the report is lost. Nothing re-sends it when the connection comes back, so dispatch keeps the old status. socketManager exposes a `connected` flow, so I can collect it in lifecycleScope, alongside the existing collectors in onCreate, and call shiftUpdate(Unit) whenever it emits true. This covers the first connect as well as every reconnect. It ties the report to the moment the channel becomes usable, instead of retrying or queueing the failed send inside the change handler.

I'm assuming shiftUpdate reads the current status itself and does not need it passed in. That, and whether `connected` emits its current value to a new collector, still need a look. A false emission must do nothing. I'll also update the class doc to say each connect reports the status. A test should flip `connected` to true after a status change made while disconnected and check that exactly one status report goes out.